When the templates screen is opened for a search, with no layout format and no campaign chosen, it still builds the campaign templates request with an empty campaign. A search should instead look among all of the company's templates, so submitted queries list every matching template.

Today the fetch in Templates picks its endpoint in two ways. If selectedLayoutFormat is set, it asks for that format's templates. Otherwise it always asks for the campaign's templates, formatting campaignId into the path even when it is null. That made sense when the screen was only reached from a format or a campaign. Now the main screen's search can open Templates with just a filter query, so the request path carries "null" as the campaign.

I keep the format and campaign branches exactly as they are and add a third case for when both are null. It uses the company-wide templates endpoint, with the same consume flag and the same dorderio/company choice. A short comment records that intent. I considered defaulting campaignId instead, but there is no sensible campaign to fall back to. The search test should pin down that a submitted query with neither format nor campaign fetches and caches the list under dataKey, and that the matching templates appear.